ThemeValues reads its theme attributes through helpers named L0.a_2.G and M0.a_2.g. From the call site alone there is no way to tell what they do. I want the same values resolved through clearly named Material library calls, so the constructor reads plainly and can be maintained without guessing.

Today the ThemeValues constructor reads four theme attributes from the context. It calls L0.a_2.G on context.getTheme() for the enabled flag, with a default of false. It calls M0.a_2.g on the context for three colors, each with a default of 0. Judging from the signatures, the first probably resolves a boolean attribute and the second probably resolves a color attribute with a fallback. I plan to switch to MaterialAttributes.resolveBoolean(context, attr, false) and MaterialColors.getColor(context, attr, 0). Those names say what happens, and their defaults match the current calls. One difference is that resolveBoolean takes the context instead of the theme, so I need to confirm it resolves against context.getTheme() the same way.

The attribute ids 2130969049, 2130969048, 2130969047 and 2130968888 stay unchanged, and so does the density read. A test should inflate a themed context, set each attribute and check that it comes through. It should also cover the case where the attributes are missing, and check that enabled falls back to false and the colors fall back to 0.